The app's dependency graph does not currently build. The Checkout and Orders view models ask for a PaymentRepository that nothing provides, because PaymentRepositoryImpl does not implement that interface. The Search view model asks for the pribeRex domain NeededRepository, but NeededRepositoryImpl implements the app.needed version instead. Separately, the home repository's module is not installed into the singleton component, so the home screen's data layer cannot be injected. I want the graph to compile and the home repositories to be available. Checkout, Orders and Search should be left out until their bindings exist, with a note saying why.

This file is the aggregated Hilt components class for the application. It lists every view model's KeyModule and BindsModule in the ViewModel component declarations and every installed module in the singleton component. Many entries are already commented out with "not in the build yet", so the file already uses a convention for parking features that cannot be wired.

Three view models break the graph today. CheckoutViewModel and OrdersViewmodel depend on a PaymentRepository with no binding. PaymentRepositoryImpl exists but does not implement that interface, so Dagger cannot satisfy the request. SearchViewModel asks for the NeededRepository from pribeRex.domain. NeededRepositoryModule is installed, but the impl behind it, NeededRepositoryImpl, implements the app.needed NeededRepository, which is a different type. Each of these three gives a missing-binding error. On top of that, the singleton component never includes the home data DI module, so anything on the home side that needs those repositories fails the same way.

One option is to make PaymentRepositoryImpl implement PaymentRepository and retarget NeededRepositoryImpl. That means changing the shapes of domain interfaces, which is a bigger job and outside what I want to do here. For now I'll take the same approach the file already uses and comment out the three features' KeyModule and BindsModule entries in both places they appear, plus their imports. Each gets a short reason explaining which binding is missing, so that whoever adds the binding later can turn them back on. I'm writing a more specific reason than "not in the build yet" on purpose, because these classes do exist and only lack a binding.

For the home side, I'll import HomeRepositoryModule from com.zalrotor.app.home.data.di and add it to the singleton modules, in alphabetical order next to HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule and MarketplaceModule. I still need to check that this module installs in SingletonComponent and does not duplicate a binding already provided by MarketplaceModule or FilterRepositoryModule. A duplicate would swap one graph error for another.

Edge cases: it must be both the KeyModule and the BindsModule that are removed for each view model. If only one is removed, Hilt ends up with a key that has no binding, or the reverse. The imports also have to be commented out, or unused imports stay behind. The view model classes themselves probably still compile, because only their Hilt wiring is removed. Any screen that calls hiltViewModel() for Checkout, Orders or Search will fail at runtime when the ViewModel factory lookup misses. I'll need to look at the navigation graph and either gate those routes or accept that for now. The other files in this change likely touch that area, or the home repository classes.

Tests: the main check is that the Hilt graph compiles. A smoke test should confirm that ZalrotorViewModel, or whatever consumes the home repositories, can be created from the singleton component. A test that tries to create CheckoutViewModel, OrdersViewmodel or SearchViewModel should be expected to fail until the PaymentRepository and pribeRex NeededRepository bindings are added. That makes the gap explicit rather than leaving it to be discovered silently.